Several account screens are tested only by tapping a view by its id and checking where that leads. Nothing checks the words the user actually sees. A row could open the password screen while its label says something else. The about page's rows could be labelled wrongly. The first-run privacy dialog could show a title or notice meant for another dialog. The tests should pin down the visible text. The privacy dialog should show its own title and consent sentence, and each settings row's label should name the screen that the row opens.

The first-run privacy test builds `MainActivity`, advances the clock, and presses `R.id.refuse` on the dialog. It then checks that the activity finishes and that `login_secrect` is not stored. It never reads `R.id.dialogtitle` or `R.id.tv_dialog_detele`. Those ids are generic, so the layout is probably shared with other dialogs, and stale text would pass unnoticed. Before pressing refuse, I assert that the title is 隐私政策 and that the detail reads 点击“同意”即表示您已阅读并同意《隐私政策》.

The about-us test loops over `secrect`, `usercontent` and `serviceAgreementLayout`. For each row it checks the `skip` extra on the started intent, then builds `SerivceAgreementActivity` and waits for its title to match the expected name. This proves that the page each row opens has the right title. It says nothing about what the row itself says. A swapped or copied label would look fine to the test, even though a user would tap 用户协议 and land on 隐私政策. I add a check that each row's label equals the same title the page shows, so the row and its destination are tied together.

I widen the same test to cover the profile screen, and rename it to say that row labels name the screens they open. I register a phone number and build `MyMessageActivity` with an empty `audit_hints` extra. The password row has the id `persionQualificationLayout`, a name that doesn't say "password", which is exactly why its label is worth asserting. I check that it reads 登录密码 and that tapping it starts `PasswordEditActivity`.

The label TextViews probably have no ids of their own. So rather than adding ids to layouts, I read the label through a small private helper. It casts the row to a `ViewGroup` and takes its first child as a `TextView`. That means a new `ViewGroup` import. The helper assumes the label is the row's first child. If a row ever starts with an icon instead, the cast fails loudly rather than passing silently, and I think that is acceptable. `PasswordEditActivity` is probably already imported, and the test needs `MyMessageActivity` imported too.

Related tests elsewhere get the same treatment. The listings test reads the first child of `line_1` as 基本信息, and the complaint screen asserts its hint and types its content as a user would. If any of these assertions fail, the fix belongs in the layouts or strings rather than the tests. Those layouts still need a look before I can say whether they hold today. What the tests must pin down is the exact visible text, and the pairing between each row's label and the class or page title it leads to.